The seat availability screen misbehaves. The journey date card shows the month name where the weekday label belongs and the weekday where the month belongs. When no stations are saved, the search button still goes ahead, because the remembered names hold raw stored text, or an empty string, rather than what the fields display. Its lifecycle, state saving and cleanup methods carry unclear names and skip the base class calls, so the framework may not run them as intended. Subscriptions can also outlive the screen. It should behave like a normal fragment.

Right now this fragment overrides methods named K, N, O, Y, Z, a0, b0, c0 and E. Several of them set a field E to true instead of calling the base implementation. The names are unclear. The bodies read like onCreate, onCreateView, onDestroy, onResume, onSaveInstanceState, onStart, onStop, onViewCreated and onActivityCreated. The comments inside them already refer to each other by these letters. Helpers such as k(), h(), l0(), k0(), t() and y0() are used where getContext(), getActivity(), requireContext(), requireActivity(), getResources() and startActivity() would be expected. The neighbouring PnrFragment and the station adapters are moving to the androidx and RxJava names, and the adapters now take a CompositeDisposable and cast the context to FragmentActivity. So this fragment has to follow, or it no longer compiles against the adapter constructor.

I'm choosing to rename to the real callbacks and call super in each, rather than keep the letter names and patch E by hand. That way the lifecycle bookkeeping is done by the base class and not mimicked. The order matters. onCreate creates the disposables before calling super, which the existing code also does. onStop writes the preferences and then calls super. onDestroy disposes the disposables and then calls super. onActivityCreated, onStart and onResume call super first.

There is a real leak in the disposables handling. The onCreate equivalent builds one composite and hands it to StationAutoCompleteAdapter. The onCreateView equivalent then replaces the field with a fresh one. Teardown disposes only the field, so whatever the adapter added to the first composite is never disposed. I'm creating the CompositeDisposable only in onCreate and leaving onCreateView to just inflate. The one instance the adapter holds is then the one that gets disposed in onDestroy.

updateDate assigns the labels crosswise. The old comment even records that dayView gets the month name and monthView gets the weekday. I'm swapping them so dayView shows the weekday and monthView the month name. dateView still takes the day number and tomorrowView still takes the weekday. The month index still comes straight from the months array. The "+1 without rollover" behaviour in the picker listener stays as it is; that is a separate issue.

In the onStart equivalent, fromName and toName are set from the stored JSON strings unconditionally. With empty preferences getString returns "", so both names become non-null. The search button's null check then passes and launches OfficialRailActivity with null station parcels. I'm setting the names only inside the branch where both stations deserialize, and taking them from the input fields after showStation, so they match what the user sees. The edge case is a state where nothing is stored, or only one station is. The names then keep whatever onActivityCreated restored from the bundle, or stay null, and the toast appears. onStop still writes the stations with Gson, so a null station is written as "null" and reads back as null.

A test should pin down a few things. After updateDate, dayView shows the weekday text and monthView shows the month name. Starting with empty "mypref" preferences leaves fromName and toName null, and tapping search shows the toast without launching an activity. With both stations stored, the names equal the input text. Destroying the fragment disposes the composite the adapter received. I still need to check that the host activity is a FragmentActivity, since the adapter now casts getActivity() to it. I also need to look for any other callers of the old letter-named methods in this class.